The divider decoration still goes through the project's own ViewUtils and Equality wrappers to load its top, bottom and in-between divider drawables and to compare list item classes. Other classes are being moved off these in-house shims onto the standard library and AndroidX calls they merely wrap, so that there is one well-known API to read and maintain. Move this class over too, without changing what it draws. The same drawable resources should load, failures should still leave a divider unset, and group boundaries and PendingRequest spacing should be detected exactly as before.

Today the constructor loads three drawables (ids 2131231497, 2131231483 and 2131231492) through ViewUtils.loadDrawable. Each call sits in its own try/catch that swallows RuntimeException and leaves the field null. In the drawing pass, Equality.areEqual compares the previous and next items' classes against the current item's class. Those comparisons decide whether a top divider is needed at position 0 or at the start of a new group, whether a bottom divider is needed at lastPosition or at the end of a group, and whether a PendingRequest that follows one of the same class has its top extended upward by groupSpacing.

I'm replacing the wrappers with the calls they stand for. Drawables will come from AppCompatResources.getDrawable(context, id), and equality will use Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and falls back to equals. That matters here because prevItemClass and nextItemClass can stay null when there is no neighbouring item. I'll add the two imports and leave the Context, Resources and Canvas imports alone. The same swap is going into MtUiControlView and TextInputAdapter, so doing it here keeps the codebase consistent. Keeping a local helper would only preserve the indirection we're trying to remove.

I'm keeping the try/catch blocks as they are. AppCompatResources.getDrawable can probably still throw Resources.NotFoundException, which is a RuntimeException, so a missing resource still ends in a null divider rather than a crash. getDrawable can also return null, which ends up in the same place as the catch path. The draw code should already cope with null dividers, but that is worth a quick check. One subtle point: if ViewUtils.loadDrawable did anything beyond AppCompatResources, such as tinting or mutating the drawable, that behaviour would be lost. I need to look at the old helper before deleting it, and also find any remaining callers of ViewUtils and Equality elsewhere.

A test should build the decoration with a list that mixes item classes and PendingRequest items, then check where dividers appear. The first position should get a top divider, every class change should get both a bottom and a top divider, the last position should get a bottom divider, and consecutive PendingRequests should have their top bound moved up by groupSpacing. A null neighbour class should never count as equal to the current item's class.